If the page asks for sign-in after the loading overlay has already been dismissed, nothing appears and the user is left on a page they cannot get past. The sign-in screen should show whenever it is requested, whether or not the loader is still up.

Right now `showSignIn` returns immediately when `loader` is null. `loader` is cleared in the dismissal path, which nulls both `loader` and `signIn` before fading out the stage. So any sign-in request that arrives after that dismissal is silently dropped. The guard probably stopped a second sign-in view from stacking on the first, but it keys on the wrong field, and it also blocks the legitimate case where sign-in is needed later. Building the `SignInView` does not depend on the loader at all, so I am removing the check. I am not switching it to a check on `signIn`, because that would just hide a different ordering mistake.

In the dismissal path I am also removing the early return on a null `stage`. That path uses `signIn` if it exists and otherwise `loader`. I still need to confirm that every caller reaches it with at least one of them set. If a caller can reach it with neither set, `stage.setClickable` will throw instead of silently doing nothing. Tests should show that sign-in appears after the loader is gone, and should cover both dismissal orders.